The list-activity base classes keep their header view in a protected field called `headervvv`. The name is unclear and reads like a typo. Every subclass that shows or hides the story-count header has to use it. Give the field a clear, descriptive name so that base classes and subclasses are easier to read and maintain. Behaviour must not change.

Right now `RecycleViewActivity_New` holds the header in a protected `View headervvv`. `addHeader` and `removeHeader` use it together with `bHeadered`, so the header is added to or removed from the adapter only once, and only when both the adapter and the view are non-null. The name says nothing about what the field is. Because it is protected, it leaks into every subclass. A plain rename to `headerView` fixes this. It matches the existing `setHeaderViewGone` naming and changes nothing about the null checks or the `bHeadered` toggling.

A rename in one base class alone would leave the others still using the old name. So the same field in `RecycleViewActivitySwipeRefresh` and `RecycleViewActivityTwinklingRefresh` has to change too. So do all the subclasses that read or assign it: the various `TagStoryListActivity`, `LayoutStoryListActivity`, `TagQinziListActivity`, `LayoutMoreStoryListActivity` and `DownloadAblumListActivity` variants. Javadoc comments that mention the old name need updating as well. After that I should search the whole project for any remaining `headervvv` reference. Since the logic is unchanged, the check I need is a clean build, not new tests.